The debugger code looks up its UI strings in DbgArb using raw integer indexes such as 765 or 882. Nobody can tell from a call site which text it fetches, and any renumbering of the resource table silently shows the wrong label. Every lookup should refer to its string by a readable, meaningful name.

The threads panel settings code labels its five column checkboxes (name, status, group, priority, daemon) by passing the literals 765 through 769 to DbgArb.getString and then into ResourceUtils.resButton. The same pattern appears across the debugger: the threads window, stack, locals, smart and heap settings panels, the remote debug settings, the migrators, and the profiler's settings path. A bare index says nothing about the text it fetches. It also cannot be checked against the resource bundle, so a shifted entry would quietly mislabel a checkbox.

I'll add named constants to DbgArb and point every call site at them, for example THREADS_SETTINGS_SHOW_COLUMN_NAME_CHECKBOX. ProfArb already works this way with NAVIGABLE_PROFILER. This is a pure renaming, so each constant must keep exactly the index its call site used before. Nothing else in the panel changes. The search should cover every integer passed to DbgArb.getString in other files too. A test, or at least a look at each dialog, should confirm the labels and mnemonics are unchanged.